Use cases wrap their bodies with several helpers that do the same job under different names and argument names. Getting personal info should use the shared project-wide wrapper for flow-based bodies, so every use case reads alike and keeps its loading-then-error behaviour.

GetPersonalInfoUC.invoke currently goes through executeWithFallback. Its fallback argument is GetPersonalInfoState(isLoading = true), and its onException argument turns any throwable into a single Resource.Error tagged DataSource2.UseCase(). Other use cases do the same thing through executeWithFallback with different argument names, or through withFallback, runUseCase, executeFlow or executeSafely. That makes the wrapper hard to recognise and to change in one place. The common shape takes a start state and an error mapper, split into runFlow for bodies that build flows and runSuspend for bodies that make a single suspending call.

This body composes flows from getUserDetailsUC().wrapFlow() and observeLocaleSettings(...).wrapFlow(), so runFlow fits rather than runSuspend. I am only renaming the call and its arguments to startWith and onError. The state values and the error mapping stay the same, and so does the KDoc's meaning. The old helpers can probably be deleted once every caller has moved, but that needs a look across the project. A test should check that the first emission has isLoading true, and that a thrown exception produces exactly one Resource.Error with the use-case source.